The Baidu location plugin helper does not build: its plugin-installed check and its fine-location permission check point at code the project does not provide. It should compile again and still bind the location service only when the plugin is installed and fine location permission is granted.

Right now BaiduLocPluginHelper binds its ServiceConnection only if PluginManager.isPluginInstalled("com.iqiyi.news.plugin.baiduloc") and PermissionUtils.hasPermission(App.get(), ACCESS_FINE_LOCATION) both return true. Neither resolves. There is no PluginManager in com.iqiyi.feeds yet. The permission helper the project probably has is PermissionUtil with checkPermission, not PermissionUtils.hasPermission. I will add PluginManager with a static isPluginInstalled that loads a volatile PluginHostInfo the first time it is needed, and NewsPluginChangeReceiver can reload it when plugins are installed or removed. Then I will point the import and the call at PermissionUtil.checkPermission with the same arguments.

I could add a PermissionUtils class with a hasPermission alias instead. That would leave two helpers doing the same job, so I am not doing it. I still need to confirm that checkPermission takes a Context and a permission string and returns a boolean. The gate stays the same: nothing binds unless both checks pass, and scn is created only once. A test should cover four cases: plugin missing, permission denied, both present (only this one binds), and the first isPluginInstalled call when hostInfo is still null.